Icon drawing code builds vector paths with the usual command set: move, absolute and relative cubic curves, relative lines, horizontal and vertical lines, relative vertical lines, and close. PathBuilder cannot take these calls today. It can only be created around an existing Path, and it has none of the commands. Those icons cannot be drawn as a result. PathBuilder needs a no-argument constructor and these commands, chainable and under the same names. Each command should draw into the path and also be kept as a readable record, so later code can replay or inspect the icon's outline.

Right now PathBuilder wraps a Path in internalPath, and its existing code ends by applying a fill type. There is no way to build the path step by step, and no public constructor without a Path. Callers written against the vector-icon builder API expect moveTo, curveTo, relativeCurveTo, relativeLineTo, horizontalLineTo, verticalLineTo, relativeVerticalLineTo and close, each returning the builder so calls can chain. The fix is to add those, plus a no-argument constructor that delegates to the Path one with a fresh Path.

Most commands map straight onto Path: cubicTo, rCubicTo, rLineTo, moveTo and close. The absolute horizontal and vertical lines are the exception. Path has no call that takes one coordinate and keeps the other, and it does not expose its current point, so I have to track that point myself. Each command has to keep currentX and currentY correct. Relative commands add their end offset, and absolute ones set it. moveTo also records the subpath start, and close returns the current point to that start, which matches where the path itself continues after a contour is closed. Without that reset, an H or V after close would draw from the wrong place. I also keep each command in a public nodes list as an array holding the command letter and then its arguments, so later code can read the outline without parsing a Path. A plain Object array is crude, but it needs no new type.

A test should cover several things. It should chain moveTo, relativeLineTo, horizontalLineTo, verticalLineTo and close, then check that nodes holds the letters M, l, H, V and Z in order with the right arguments. It should also check that the path bounds match the expected rectangle. A second case should use relativeVerticalLineTo right after close and confirm the line starts from the subpath start.